The user-centre presenter builds its own OkHttp client and multipart form (userId plus file) to upload the avatar. That duplicates what the icon utility already does privately for its own uploads. The two copies can drift apart in form fields or naming. The avatar upload should share the same picture-posting code, and its observable behaviour should stay the same.

Right now `IconUtil.upload` builds a multipart form and enqueues it on the utility's static client. The form has userId from `CommandConstant.user`, a file named with the current millis plus the suffix, and "type" only when it isn't null. It then interprets the reply as the backend envelope and reports through `UploadCallBack`. `UserPresnter.uploadUserIocn` repeats the same form by hand with ".png" and no type, using a second `OkHttpClient`, and then handles the response itself. I'll split the form building and enqueueing into a public `post` that takes a raw OkHttp `Callback`. `upload` then wraps it with its envelope handling. The presenter can't reuse `upload` because it has its own reply handling and calls `report(activity, null)`, so exposing the lower layer is the right cut.

The callback still runs on OkHttp's thread, so callers must switch to the UI thread themselves. I'll document that. The presenter drops its client and its multipart and File imports. A test should pin down that a null type leaves the "type" part out, and that userId and the file part are still sent.